Tapping a company row in the stock report lists does not reliably reach the action handler. The row's click listener, the handler and the adapters each assume a different callback contract, with different method names and arguments. All of them should share the stock report listener contract, so each tap opens the intended report or company page and logs its analytics.

Today CompanyClickListener holds a CompanyActions and, depending on the index fixed at construction, calls openCompanyPage(id, name, "") for 0, 2 and 4. For 1, 3 and anything else it calls openCompanyTypePage(id, type, name). StockReportActionHandler claims to implement CompanyActions, but its overrides are onUnlockClick and onStockNameClick, so the names don't line up. HomeListAdapter also refers to CompanyActions. Rather than keep a separate CompanyActions contract and reconcile it, I'll move everything onto the existing SRPlusHolderClickListener.

The handler then implements viewReport and onViewClick(companyId, companyName, companyType, eventAction). The listener calls viewReport with the id, the name and an empty string. It calls onViewClick with the id, the name, the type and the name again. HomeListAdapter can import SRPlusHolderClickListener under the alias CompanyActions, so its body needn't change. Any other users of CompanyActions still need a look. A test should fix, for each index including one past 4, which method fires and with exactly which arguments, since reusing the name as the last argument is easy to get wrong.